The board screen opens without knowing who the device user is, so the board game has no player to play as. It should open for the logged-in user and pick up new intents. This matters because the issue-11 board game flow needs a known player.

Right now PantallaTablero's onCreate builds ChatGeneral with mUsuarioTabl, but nothing in this class ever assigns that field. The chat therefore gets whatever the field holds when onCreate runs, most likely null. ChatGeneral now shows pieces and stars, rolls the die, and sends moves tagged with a user id, so it needs a real Usuario. The activity already inherits obtenerUsuarioDeBDPropia, which probably fills mUsuario from the local database. I'll call it before building the chat and copy mUsuario into mUsuarioTabl. That reuses the existing lookup rather than passing the user through the intent.

onNewIntent only forwards to c.onNewIntent and never calls setIntent, so a later getIntent() still returns the stale intent. I'll call setIntent first. A Robolectric test should open the board from the "te toca jugar" row and check that ana's moves reach the server.